Logging across the app goes through an in-house AppLogger. Callers reach it under several inconsistent names (logger, log, instance, tree) and use several method styles, such as d versus debug. Every call site in the app, including the subject-tap log in ItemClickHandler, should use the single standard Timber logger so that logging is consistent.

In ItemClickHandler, when a subject is tapped and the tutor-list branch doesn't return early, the handler logs "They tapped on the %s button" through AppLogger.logger.d with the subject's display name. Then it sends the SelectSubject analytics event. Elsewhere the same logger is reached as AppLogger.log, AppLogger.instance and AppLogger.tree, and some callers use debug instead of d. The fix is to replace each call with the static Timber method of the same level and keep the format strings and arguments unchanged. That preserves the existing message text and varargs formatting without routing through a wrapper.

Here I import timber.log.Timber and switch the d call. The format string and subject.getDisplayName() stay as they are, and so do the analytics event and the selection logic. Other files need the same treatment. Where a file imported unnamed.AppLogger explicitly, that import should go. The debug calls map to Timber.d, and e and w map to their counterparts.

Planting a Timber tree in the application class probably still needs a look, because without one nothing is output. I should also check whether AppLogger can be deleted once no callers remain. A test with a recording Timber tree could pin down that tapping a subject logs the formatted display name at debug level.